The order list screen, the order detail screen and the home category adapter branch on bare integers. Order statuses are written as 101 to 112, button tags as 0 to 4, pay ways as 1, 2, 21, 31 and so on, and the payment "srv_type" as 2. One short comment explains the button tags, but the numbers are otherwise unexplained and repeated across files, so it is easy to mistype a code or let one screen drift from another. These codes should have readable, shared names in the project's configuration constants. Behaviour must stay exactly the same.

Today the order list adapter parses getOrderStatus() into an int that defaults to 109 when the value is null or not numeric. It then switches on literal codes 101 through 112 to set the state label and button visibility, and it tags the right and left buttons with 0 to 4. Further down, the click handler switches on those same small integers to choose between delete, cancel, confirm, refund and jump-to-pay. The pay path puts "srv_type" 2 into the bundle. The only guide to the tags is a comment listing what 0 to 4 mean. The order detail screen repeats the 109 fallback and has its own literal pay-way switch. The home items adapter maps category ids 101 to 108 to drawables in the same bare-number way.

The problem is that these numbers live in two places each. The tag set in onBind and the case in the click handler must agree, and the status codes must agree with the detail screen. Nothing ties them together except reading carefully. Also, status 102 and category 102 are the same integer with unrelated meanings, which makes searching for usages useless.

I want named compile-time constants grouped by meaning in NMConst: OrderStatus, OrderButtonStatus, PayWay, SrvType and ProCatId. An enum would be more type-safe, but switch on an enum cannot take the parsed int directly. The tags are stored as Objects in setTag and later read as ints, so int constants keep every call site and runtime value unchanged. They must be static final ints initialised with constant expressions, or the switch cases will not compile. I'll probably make them nested classes with public static final int fields. I'll check that NMConst already exists in the configure package, or create the nested holders there.

Edge cases all come down to the values staying the same. ORDER_ON_PLAT must be 109 so the fallback still hides every button, and the existing comment about 109 stays true. ORDER_NOT_PAY=101, ORDER_ON_PAY=102, ORDER_NOT_SHIP=103, ORDER_NOT_RETURN=104, ORDER_IS_CANCELED=105, ORDER_IS_SHIPPED=106, ORDER_IS_ON_RETURN=107, ORDER_IS_RETUNED=108, ORDER_HOLD=110, ORDER_DONE=111 and ORDER_CLOSE=112. The button constants must keep delete=0, confirm=1, refund=2, cancel=3 and pay=4 so the comment still matches. SRV_TYPE_EMART must be 2, because the external pay activity reads it. Duplicate constant values within one switch would fail to compile, which is a useful guard. Cross-group names like OrderStatus.ORDER_DONE versus OrderButtonStatus.ORDER_DONE are distinct only by their holder, so I qualify them fully everywhere.

Beyond this activity, the detail screen's pay-way cases need UNION_PAY=1, ALI_APP_PAY=2, ALI_WAP_PAY=21, WX_PAY_APP=3, WX_PAY_NATIVE=31, WX_PAY_JSAPI=32, CCB_PAY=7, CMB_PAY=9, CPCN_PAY=10, CCB_PAY_UNION=71 and UNION_PAY5=11. Its status fallback uses ORDER_ON_PLAT. The home adapter's category ids map PRO_MEDICAL_SERVICE=101, PRO_RUGS=102, PRO_MOTHER_CHILD=103, PRO_EXAMINATION=104, PRO_FITNESS=105, PRO_SMART_DEVICE=106, PRO_INSURANCE=107 and PRO_LIFE=108. Each file needs the NMConst import. The detail screen probably has more literal status cases past its fallback, and those still need a look.

Tests should pin the constant values themselves, since the whole point is that behaviour does not move. A small unit test can assert each OrderStatus, OrderButtonStatus, PayWay, ProCatId and SrvType value against its old literal. For the list adapter, binding a row for each status should give the same label, the same visibility and the same tag as before. A null or garbage status should still collapse the button container, and tapping a tagged button should reach the matching dialog or intent.